Every backend address in HttpUrlClass hard-codes a single server IP. That means the app, and any tests that drive it, can only ever talk to that one machine. We want the server host to be settable at startup, so the same code can point at a local replacement backend during tests. Deployed builds should keep reaching today's server when nothing is set.

Right now LOCALHttPADDRESS hard-codes the full IP, with port 8081 and the dashixiongTrans/a path. Most endpoints are built by appending to it, so they follow it automatically. Three URLs repeat the IP literally: FILEUPLOAD on 8081, and FILEDOWNLOAD and FILEDOWNLOADGAOQING on port 8088. Changing only the base would leave uploads and image downloads still aimed at the fixed server. Those downloads feed ImageLoader in adapters such as LiulanAdapter, so all three need the same treatment.

I'll add a HOST field that reads the system property backend.host and falls back to the current IP. Every URL gets built from it, and the ports and paths stay as they are. A system property suits this because Robolectric tests can set it before HttpUrlClass loads. A build-time constant or a settings screen would not help a JVM test run.

One edge case: these are static fields built once when the class initializes. The property therefore has to be set before anything touches HttpUrlClass, and changing it later has no effect. The tests go through NetTool.sendTxt against a local BackendServer, with the host supplied by the test setup. A test should check that the derived URLs, including the 8088 download ones, all use the configured host, and that the default matches the old address.